The progress text for non-preview generations is chosen by comparing the request type against the bare numbers 2 and 1. Readers must guess which is tone and which is beat, and the check can drift from the request's type definitions. The check should read by meaning, with unchanged behaviour.

Right now, for a non-preview request, the fragment starts with the generic generating text. It switches to the tone progress message when getType() returns 2 and to the beat message when it returns 1. Any other type keeps the generic text. The comment has to explain the numbers, which shows that they carry meaning the code doesn't state. I'll compare against the named type constants that GeneratorRequest probably already defines for tone and beat, and reword the comment to talk about tones and beats instead of type numbers. A switch or a lookup table would also work, but for two cases that is more than the need calls for, so I'm keeping the if/else.

The behaviour must not change. That holds only if those constants really equal 2 and 1, which I still need to confirm in GeneratorRequest. Previews still show no progress, and unknown types still fall back to the generic text. A test should pin down four cases: a tone request gets the tone message, a beat request gets the beat message, any other type gets the generic text, and a preview gets no progress text at all.